The OTP observers no longer match the OTP view model and screen APIs they depend on. OtpViewModel now exposes its box as screenBox, and ForgotPINActivity builds its launch intent through createIntent. Until OTPStateObserver uses these names, the forgot-PIN redirect after an OTP request won't compile. The routing must behave exactly as it does now.

OTPStateObserver reads viewModel.otpScreenBox, casts its boxMetaData to OtpConfirmation and derives a screen key that defaults to 6 plus a string payload. If the key is 6, it starts ForgotPINActivity with key 0 and finishes itself. Otherwise it calls startActivityForResult with the key and request code 2010. The logic is sound. What is wrong is the names: the view model property is now screenBox, and the activity factory is now createIntent, which is the same change SettingPINActivity gets in OTPResultObserver. So I only rename the property and the two factory calls. Adding alias properties or keeping an old intent() helper would just leave two names for the same thing.

Edge cases don't change. A null screenBox or a metadata object that isn't an OtpConfirmation still leaves key 6 and an empty string. I should still check that createIntent keeps the parameter order (context, string, key). A test should check both paths: key 6 starts the activity with 0 and finishes, and any other key starts for result with 2010.